In KVSchemaBuilder, each private helper that defines a key-value entity (KVBoolean, KVDouble, KVFloat, KVInt, KVLong, KVString) takes its ModelBuilder argument under the name "creator". That name says nothing about the parameter's type or role. It also reads oddly next to the local "builder", which holds the EntityBuilder for that entity. The parameter should be named after what it is, consistently across all six helpers, and the comment that refers to it should match. This is a readability cleanup only. Entity ids, uids, property definitions and the resulting schema must stay exactly as they are.

Right now every defineKV* helper receives a ModelBuilder called "creator" and opens its entity with creator.entity("KV..."). It assigns the returned ModelBuilder.EntityBuilder to a local called "builder" and then sets the entity id and last property id. Next it adds properties such as userID with fixed ids and uids, and it closes the entity with builder.entityDone(). The comment before entityDone in the KVBoolean helper also says "creator", since it explains that the next creator.entity call cannot begin while this entity is still open.

The problem is naming. "creator" is vague, and because the local is called "builder", a reader has to check the types to tell which object is the model and which is the entity. Naming the parameter "modelBuilder" makes the difference obvious from the names alone, because modelBuilder produces the entity-level builder.

I could rename the local "builder" to "entityBuilder" too, but that name appears on every property line and would make the change much larger for little gain. Renaming the parameter alone removes the ambiguity. The rename applies to defineKVBoolean, defineKVDouble, defineKVFloat, defineKVInt, defineKVLong and defineKVString, plus the one comment that names the parameter, so the explanation of entityDone stays accurate.

The risk is low. These are private static methods, so callers pass arguments by position, and the rename cannot affect anything outside the method bodies. I still need to check the rest of the class, probably a method that builds the model and calls these helpers, for any other comment or use of "creator" that should change. I must not touch any id, uid, entity name, property name or PropertyType, because those define the stored schema and a changed value would break compatibility with existing data.

No behavior changes, so no new test is needed. The existing tests that build or open the store from this schema should keep passing. If there is a test that inspects the generated model, it should confirm that the entity ids, the lastPropertyId values and the property uids are unchanged.